When I open another user's profile, for example from my own friends list, the header never shows their name or friend count, and the action buttons are not set up. The fetched profile should fill the header and drive the buttons, so the screen is usable.

Right now OtherUserProfileFragment extends Fragment directly. In the view setup it observes refresh state and mutualfriends, but nothing observes otherUserViewModel.profileResponse, so setUpProfileViews never runs when the profile arrives. The mapper also builds a ProfileScreenBinding for the fragment_other_user_profile tag, not a binding of that layout, so the fragment's binding fields probably do not line up with the views. I'm adding an observer on profileResponse, tied to viewLifecycleOwner, next to the mutual-friends observer. It goes through ObserverDispatcher3 with index 3, which presumably routes to setUpProfileViews; what that index means is unclear, so I need to confirm it. The base class changes to OtherUserProfileHiltFragment, which that dispatcher seems to expect.

The mapper case 122 must return FragmentOtherUserProfileBindingImpl instead, so that profileHeader, tvName and tvFriendsCount point at the real views. A test opens a friend from the own profile's friends list. It should pin down that the header name becomes "Arjun Mehta" and that the friend count starts with the number of friends the backend lists for that user.